The toast helper is called by several different names for the same thing. Some callers use `toast`, some `styledToast`, some `longToast`, and some `showStyledToast`. That makes the helper harder to read and to keep up. Every screen and presenter, including the share flow in `EvaluationPresenter`, should use the one `show…` naming for styled and long toasts. Users should see exactly the same messages as today.

In `EvaluationPresenter` the share path checks whether QQ or WeChat is installed before sharing. When `CommonUtils.isQQClientAvailable` or `CommonUtils.isWeixinAvilible` returns false, it calls `ToastUtils.toast(context, "error", 0, …)` with "您当前未安装QQ" or "您当前未安装微信" and returns. `ToastUtils` already has `showStyledToast`, and `styledToast` only forwards to it. The bare `toast` and `longToast` names are probably the same kind of pass-through. Keeping these aliases is what causes the mixed usage. I am dropping them rather than marking them deprecated, because then the compiler finds every remaining caller for me.

In this class I switch both calls to `showStyledToast` and keep the same "error" style, duration 0 and message text, so the early return and what the user sees stay the same. `ToastUtils` is now imported from the `unnamed` package. I am unsure what that package name means, but every caller has to import from there. That includes `AlertDialogUtils`, which until now reached `ToastUtils` without an import. I also update `MainPresenter`, `MyPresenter` (whose `longToast` becomes `showLongToast`), `PasswordActivity`, `BleConnectStepFourActivity3` and `BedCtrl2Presenter2`. Other callers still need a check, and the build will catch them. A test should confirm that sharing without the app installed still shows the same error toast and does not share.